The player callback that reacts to playback events has fallen out of step with the player, dispatcher, download and utility code it depends on. The play-state type, the URL-failure payload, the dispatcher's notification calls, the player-callback hooks and several helpers have new names or signatures, so this class no longer builds against them. It needs to follow the current APIs while keeping the same behaviour: the same state changes, the same notifications to listeners, and the same download lookups and analytics. Until it does, the player layer cannot be built or shipped.

This class sits between the audio player and the rest of the logic layer. Each playback hook (ask-remote-URL begin, canceled and error, buffering, change, complete, paused, playing, stopped) records a state on playerLogic through setPlayListInfo, tells PlayerEventDispatcher, or does both. Today those states come from UiShowState, the URL failure is passed on as a ServiceError, and the dispatcher is called through notifyBeginLoad, notifyMusicChanged, notifyComplete, notifyPlaying and notifyUrlError. The PlayerCallback overrides still use the older hook names: onPrepare, showOpenClubDialog, showLoginDialog, showMobileNetworkDialog, showNotPlayableDialog, showNoNetworkError and onDownloadProgress.

All of these have moved on elsewhere. The state enum is now PlayState, with the same buffer, normal, error and play values. URL failures now travel as DownloadRequest2, which the remote-URL support already casts its result to. The new player listener describes that request as carrying the server result code in savePath and the tip in fileName. The dispatcher now exposes notifyMusicInfo, notifyPair, notifyPlayCompleted, notifyMusicPrepared and notifyCommon. The callback hooks are now onGetUrlStart, handleNotSubscribed, handleNotLogin, onMobileNetworkLimited, onPlayUnavailable, onNetworkRoaming and updateDownloadProgress. Because they are @Override methods, the old names would no longer override anything and the class would fail to build.

I want the smallest change that keeps behaviour the same. I will not add adapters or keep the old names as aliases. Every call site gets a one-to-one rename, and each hook keeps its body and log text. handleError still reads the state back from getCurrentList and returns early when it is normal, now comparing against PlayState.normal. The ordering inside onPlaying and the code after a song change (reset buffer progress, reset progress, set normal, notify, save index) stay as they are. In handleUrlFailure the parameter keeps the name error even though it is now a request object. I just forward it through notifyCommon, since the listener side is where its fields are read.

Two places change more than a name. In the download lookups, AppTool.buildMusicId becomes AppTool.getProvisionCode, matching how the remote-URL callback now builds its key. Both lookups, getQualityTasks and getTasksByQuality, must use the same key, or a cached song could be missed and played online. In the ad analytics, isAdMusic becomes isAd. The label no longer comes from AppTool.getAdName; it now comes from the song's getMusicDisplayText. I still need to check that the display text of an ad item holds what getAdName used to return, so the "playadmusic" reports keep the same labels.

Some log strings do not match their new hook names. onGetUrlStart logs onGetUrlWaiting, and onPlayUnavailable logs onNotStreamViaMobileNetwork. I will leave them alone here and note them separately. Other callers of the old UiShowState, of the dispatcher methods, and of the AppTool helpers probably need the same renames, so I will search the project for the old names to find them.

A test should drive each hook and check the state it leaves. Ask-remote-URL begin should give buffer, canceled should give normal, error should give error, playing should give play, and stopped should give normal. Paused should give normal only when the seek position is 0. Buffering should set buffer only when the player is neither playing nor paused. The test should also check that the matching dispatcher notification fires with the right MusicPlayInfo arguments, that a URL failure passes the same DownloadRequest2 instance through, that handleError does nothing when the state is normal, and that an ad song reports its display text as the label.